When setRankings is called with append false and is given the very list the adapter already holds, it clears that list and ends up empty, so the adapter loses its rankings. Passing the same list back should keep its contents intact.

Right now setRankings with append false always calls this.rankings.clear() and then assigns the caller's list. Because the adapter keeps the caller's list itself rather than copying it, a caller can easily hold the same reference and hand it back, for example after appending into it. In that case clear() empties the caller's data before the assignment. The adapter then holds an empty list, and the caller's list is wiped too.

The fix is to skip the clear when the incoming reference is identical to the held one, checked with != as a reference comparison and not equals. A list that merely has equal contents should still be cleared, since it is a separate object. I keep the existing behaviour of storing the caller's list and update the doc comment to mention the same-list exception. A null argument with append false is still stored as-is, as before. A test should pass the adapter's current list back with append false and assert that its contents survive. It should also check that passing a different list still clears the old one.